The board tile texture holder declares every field with short, unclear type names: d.b.a.q.q.s for single regions, d.b.a.v.a for region arrays, and d.b.a.q.q.a for animations. Nobody reading or changing the board view can tell at a glance what these fields hold, and the same types now go by their readable libGDX names in neighbouring effect and session code. I want this class's fields and its sprite lookup to declare readable region, array and animation types. Sizes, comments and the kind-to-sprite mapping must stay exactly as they are.

Right now Textures holds ten single-sprite fields, five pooled region-array fields, and a few fixed arrays: sprites, iconSprites and animations each with three slots, and pools and tileRegions with GameConfig.gridColumns - 1 slots. spriteFor(int kind) returns one of the entries in sprites based on kind. Every declaration uses the unclear d.b.a.q.q.s, d.b.a.v.a and d.b.a.q.q.a names. The session loader now builds animations with Animation and findRegions, and EffectPools and EffectHelper declare their fields as TextureRegion, Array<? extends TextureRegion> and Animation. So this class should use those same names, or the code that fills or reads its fields will mix the two sets of names.

I will import com.badlogic.gdx.graphics.g2d.TextureRegion, com.badlogic.gdx.graphics.g2d.Animation and com.badlogic.gdx.utils.Array and swap each type in place. One option is to make the pool arrays stricter, for example Array<TextureRegion> or AtlasRegion. I am not doing that. The bounded wildcard Array<? extends TextureRegion> keeps the same variance as before, and it matches how EffectPools declares the same kind of field. That way atlas results that are AtlasRegion arrays can still be assigned without casts.

The generic array creations need care. new Array[GameConfig.gridColumns - 1] is a raw-type array creation assigned to a wildcard-typed array. That gives an unchecked warning, the same as the old form, and it stays legal Java. animations stays a raw Animation[] of three entries, matching the raw Animation fields in EffectHelper. I will keep the comment about pools and tileRegions holding gridColumns - 1 entries, and the comment about entries staying null until assigned. spriteFor keeps its switch unchanged; only its return type becomes TextureRegion. Callers that store the result into a variable of the old type will have to move too. I still need to search for every reader of Textures.pools, Textures.animations and spriteFor, and for any place that assigns to these fields. Those probably live in the loader and board view code and will need the same type names to compile.

Behaviour should be the same, so a test should pin down the mapping and the sizes. spriteFor should return sprites[1] for kinds 1 and 4, sprites[2] for kind 6, and sprites[0] for kind 2 and any other value, including negative ones. sprites, iconSprites and animations should each have length 3. pools and tileRegions should have length GameConfig.gridColumns - 1, and all entries should start as null.